The downloading list screen no longer compiles. Its two queries order by DownloadEntityDao.Properties.parentSort and sectionSort, but the DAO for DOWNLOAD_ENTITY exposes its properties in capitalized form. The screen needs to keep its current behaviour: one group header per course ordered by parent sort, each group's unfinished items ordered by section sort. The same fix is needed in the other download screens.

In this fragment the first query selects unfinished rows for the current user and app type, where PERCENT != TOTAL, grouped by COURSE_ID. Each returned row serves as a group header, ordered ascending by the parent sort property. For each header, a second query fetches that course's unfinished items, ordered by the section sort property, and passes them to setDownloadingList. Both calls refer to lower-case fields, parentSort and sectionSort. The DownloadEntityDao Properties class declares ParentSort (column PARENT_SORT), and SectionSort is probably declared the same way, so those references no longer resolve. I only need to switch to the capitalized names. The raw StringCondition text already uses column names such as COURSE_ID, PERCENT and TOTAL, so it stays as it is.

The download-success fragment, the audio list fragment and DownloadVAActivity also use lower-case Property names (userId, appType, courseSort and others). They need the same renaming, or the build still fails. Any other places that reference these properties still need a look. A test should confirm that the groups come back in parent-sort order, each group's children come back in section-sort order, and completed downloads stay excluded.